Several screens check for the bare number 400 in their error handlers to mean "the server has no data here, show an empty list or empty state." The magic number hides that meaning and is repeated in many places. The check should read by name and share one definition.

In HomeworkOrNotifyActivity's error path, an errorCode of 400 means "no notices." On page 1 it resets homeworkNotices, clears the adapter and shows the empty layout. On later pages it only steps pageNum back so the same page is requested again. The same literal 400 comparison appears in ReadOrUnreadActivity, PublishObjectActivity, AssignActivity, ClassScheduleActivity and ClassAttendanceActivity. In some of those, 400 is read as "the teacher has no classes." Only a few scattered comments state what 400 means. Changing or searching for it means touching every screen by hand.

I'll add a named constant, HttpStatus.EMPTY_LIST, in the net package with the value 400. Every one of these comparisons will use it. I'm choosing a shared constant over a per-activity field or a helper method, because it keeps each branch readable and makes no change to the control flow. Behaviour must stay exactly the same: only the value 400 takes the empty-state branch, and every other code keeps its current handling. A test could assert that the constant equals 400. It could also check that a 400 on page 1 still shows the empty view, and that on a later page it still decrements pageNum.